When several jukeboxes use the same playlist name, refreshing jukeboxes makes them share one Playlist object. The last jukebox then overwrites the location and options of the others. Each jukebox should keep its own location and options after a refresh.

Today RefreshJukeboxCommand looks up MidiPlayer.playlists by the jukebox's playlist name. It then calls setLocation on that Playlist and applies the options it read from the old playlist. That object is the shared definition itself. With two "rock" jukeboxes, both end up pointing at the same instance. The second one's location and options overwrite the first one's, and the shared definition in MidiPlayer.playlists is changed as well. The fix is to call copy() on the looked-up playlist, so each jukebox gets its own instance before the location and options are set. I considered mutating the shared object more carefully instead, but per-jukebox state simply cannot live on a shared object. I should check that copy() carries the songs over, so the refreshed jukebox still sees the current song list.

The same shared-name assumption affects removal. getJukebox(speaker.getPlaylist()) can return the wrong jukebox, so DeleteJukeBoxCommand should find the jukebox whose speakers contain the faced speaker. The tests should cover this. A second "rock" jukebox at x=10 must not pick up LOOPING when only the first one sets it. Removing its speaker must not touch the first jukebox. jukebox.yml should be checked by UUID rather than by name.